When PDF creation for a receipt (or a shared PDF) fails, the error is only printed to the log. The app then goes on and shares or uses a broken or empty file. A failure should instead tell the user why and stop, so no bad PDF is sent.

Right now PdfCreator.createFile catches every exception and only calls printStackTrace. In DialogFragmentReceipts the caller has no idea anything went wrong. It goes on to build the uctenka_<timestamp>.pdf filename and share the file. The two sharePdf overloads in Utils behave the same way. So a font problem or an I/O error turns into a silent, corrupt attachment. I want createFile to delete the partial file at pdfPath and rethrow, wrapped in a RuntimeException so the signature and the other callers still compile.

In the receipt dialog I catch that RuntimeException around the createFile call. I show e.getCause() through Utils.showDialogOK with the title "EET účtenka", then return before the filename is built or anything is shared. String.valueOf guards against a null cause. Both sharePdf overloads need the same catch, using the subject as the dialog title. A test should check that on failure the file is gone, a dialog appears and nothing is shared.